The presenter methods that the activity detail screen calls have names that say something other than what they do. Tapping like calls closeActivity. Confirming a delete calls unlikeActivity. Loading the detail calls loadNearbyActivity, and loading sign-ups calls loadComments. The same problem shows up in the comment, address and order screens. Anyone reading or changing these screens is misled about which endpoint gets hit. The methods should be renamed to match the actions they perform, with no change in behaviour.

Today the detail screen's loadData calls detailPresenter.loadNearbyActivity, and that implementation runs BwCateringApi.getActivityDetail. It also calls signListPresenter.loadComments, whose implementation runs getApplyList. The like toggle calls likePresenter.closeActivity, which runs BwCateringApi.likeActivity, and unlikePresenter.cancelActivity, which runs cancelActivityLike. The delete dialog calls deletePresenter.unlikeActivity, which runs deleteActivity. showJson and onCancelActivitySuccess both reload through loadNearbyActivity. None of this is broken at runtime. The names are simply wrong.

The fix is to rename each method in the contract interface to match the API call it wraps: loadActivityDetail, loadApplyList, likeActivity, cancelActivityLike and deleteActivity. I considered keeping the old names as aliases, but these are internal interfaces with one implementer each, so a plain rename is cleaner and the compiler catches every call site. One detail needs care. ActivityActionContract gets likeActivity while CommentLikeContract loses its own likeActivity, which becomes deleteComment. The two share a name across the rename, so I must check that each call site binds to the right interface. The compiler confirms that, because the request types differ. ItemSummaryContract's loadActivityMembers becomes loadComments. That method now shares its name with the old ActivityListContract method, which is being renamed away, so the two don't clash.

The same rename touches the contracts, their presenters (JsonPresenter, ItemListPresenter, ReviewPresenter, SearchPresenter, GroupPresenter, ShopListPresenter, RefundPresenter) and the other activities that call them. The address-delete and confirm-order presenters probably need the same treatment. Behaviour should not change, so a test only needs to confirm that each screen action still reaches the same BwCateringApi endpoint as before.